The track-info lookup in the audio player activity builds its callbacks from helper classes with unclear numbered names. That makes the live-stream, metadata and error paths hard to read, search and maintain. The callbacks should be readable, descriptively named classes, with the same behaviour for every path that shows or fails to show track details.

Today, when `audioItem.source.isLive()` and `isNewStatusText` is true, the activity sets `pendingInfoItem` and hands a listener of class `Audio607824$16` to `HttpTrackInfoTask`. For non-live items it builds a `TrackDetailsListener` of class `Audio607824$17` for `MetadataTask` when the item is not an asset. When there is nothing to look up and `handler` is non-null, it posts `Audio607824$19`. I'll point these three sites at descriptively named top-level classes in the same package: a media-info listener, a track-details listener and an error runnable. In the live branch I'll pass the listener straight into the task rather than keep a local. There is also a separate item-info runnable, so probably another site in this file that posts a numbered class still needs updating.

Behaviour must not change. The media-info listener forwards to `showTrackInfo`, and its `onError` stores `lastBadHtml` only for codes -3 and -1. The track-details listener removes dialog 3 and clears `infoTask` and `pendingInfoItem`. It falls back to the item title when the title is null or empty, blanks artist, album and year when `trackInfo` is null, then shows dialog 2. The error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast. Because these classes now write fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo` from outside the activity, I need to check that those fields, and `showTrackInfo`, are package-visible. Tests should pin down the -3/-1 versus other-code handling, the null and empty title fallbacks, and the dialog ids.